The Facebook button on the login screen has no test. The Google and email sign-ins are covered, but nothing checks what happens after Facebook hands back a login. I want a test proving two things. First, the app asks Facebook's Graph for the user's name and email. Second, when that lookup cannot be completed, the user sees "Not Able To Fetch User Data" and stays logged out. In the test environment Facebook's servers cannot be reached, so this failure path is the one that matters most. Separately, I want to see where time goes in the existing Google sign-in test.

Today the test class opens `ActivityLogin` and drives its login paths under Robolectric. The Google test clicks `GOOGLE_SIGN_BUTTON` and checks that the started intent carries `Auth.ACTION_SIGN_IN`. It feeds back a result with an id, an email and a display name. It then waits for a started activity, expects `SelectJourneyActivity_V2`, and checks the stored customer and the session's user id, name and key. `FB_LOGIN_BUTTON` has no test at all, so nothing covers the Facebook callback in the activity or the Graph request it probably makes afterwards.

I don't want to mock the Facebook SDK. The realistic approach is to let the click start the SDK's login activity for a result, then hand back exactly what `FacebookActivity` would return. That is an intent holding, under `LoginFragment.RESULT_KEY`, a `LoginClient.Result.createTokenResult` built from a `LoginClient.Request` and an `AccessToken`. The request uses `NATIVE_WITH_FALLBACK`, asks for "email", uses `FRIENDS` as the audience and "rerequest" as the auth type, carries the app id from `FacebookSdk.getApplicationId()`, and has the id "auth-1". The token is "token-1" for user "fb-77", with "email" and "public_profile" granted and source `FACEBOOK_APPLICATION_WEB`. Because the result comes through `receiveResult` on the shadow activity, the SDK's own result handling runs. That hands a real token to the app's callback, so the app's real code runs from the callback onward.

From there the app probably issues a Graph request for `/me` asking for email and name. There is no network, so that call fails. The app should then show the toast "Not Able To Fetch User Data" and leave the user logged out. The request runs asynchronously, so I'll use `waitUntil` on `ShadowToast.getTextOfLatestToast()` rather than asserting straight away.

The harder part is proving that the request asked for the right fields and not just that it failed. Intercepting `GraphRequest` would mean reaching into SDK internals. Instead I'll turn on `FacebookSdk.setIsDebugEnabled(true)` and add `LoggingBehavior.REQUESTS`, so the SDK logs its outgoing requests. The test can then search `ShadowLog.getLogs()` for a message containing both "/me?" and "fields=email%2Cname". The comma shows up URL-encoded in the log, so the test has to match the encoded form. Those settings live on the SDK and may carry over into later tests. That is probably harmless, but it is worth remembering if other tests ever assert on the logs.

Edge cases: the app id must come from the SDK rather than being hard-coded, or the token and request won't match the app's configuration. The session check is `assertFalse(session.isLoggedIn())`, which confirms that a failed profile fetch doesn't half-log the user in. The imports needed are `AccessToken`, `AccessTokenSource`, `FacebookSdk`, `LoggingBehavior`, `DefaultAudience`, `LoginBehavior`, `LoginClient`, `LoginFragment`, `ShadowLog`, and `List` and `Set` for the permission collections.

Separately, I want to know where time goes in the Google test. I'll print timestamps tagged "G5DEBUG" at the start, after `open()`, and once the next started activity appears, printing that intent too. These prints are diagnostics, probably temporary, and they change none of that test's assertions. The new test should pin down three things: the `/me` request with the email and name fields, the toast text, and the logged-out session.